The update-offer and push-token tests in UpdateAndPushTest flake on slow machines. They settle the looper once and then assert, but the operator server's answers can come later than that. The tests should wait for the expected state within a bounded time, so they stay reliable without hanging.

Today AppStart.settle idles the main looper and sleeps 50 ms per pass. Tests call it once and then check right away whether an update dialog is shown or Optimove has recorded one device-token request. On a slow machine the stub server's reply, and whatever it triggers, can land after that single settle, so the assertion sees null or zero and fails. Raising the sleep or the loop count inside settle would slow every caller and still guess at timing. A polling helper that repeats settle until a condition holds bounds only the tests that need it.

I'll add an await that takes a BooleanSupplier and loops settle until the supplier is true or 10 seconds pass. It returns the final check so callers can assertTrue on it. That way a timeout fails with a clear assertion and doesn't hang. The condition is evaluated once more after the loop, so a state reached on the last pass still counts.

In UpdateAndPushTest, the offer test waits for offer() to be non-null before reading its views. The recreate test waits for a shown dialog before counting dialogs. The token test replaces its settle-then-assertEquals with waiting for getDeviceTokenRequests() to equal 1.